The signed-in shipper test helper creates an inquiry with cargo details that carry only a weight and a cargo category. The quotes endpoint now probably needs a cargo type too, so helper-made inquiries fail or come out incomplete. The helper should send a valid cargo type so dependent tests work again.

Today the helper in SignedInShipper posts to "inquiry/quotes/" with trip 401, pick-up and drop-off dates four and eight days out, ports 1 and 4, chartering off, and cargo_details holding total_weight 50 and a GENL "General cargo" category. It then reads inquiry_id from the first element of response_data. I expect the backend now requires, or at least uses, a cargo_type within cargo_details. If so, the response likely has no usable response_data, and every test built on this helper breaks at the getAsJsonArray call. That still needs checking against the endpoint.

The fix is to add cargo_type beside cargo_category, shaped the same way as an object but also carrying an id. I use id 1, code FOOD, name Foodstuff. I still need to check that this matches seeded reference data. A type the backend does not recognize would fail in the same way. I'm keeping the inline JSON string to match the helper's current style rather than rebuilding the body with Gson. A test should confirm that the helper returns a valid inquiry_id and that the saved inquiry carries the FOOD cargo type.